On the fare screen, the station list built for an airport-line route drops the station that comes right after a line change, so the route breakdown is missing a stop. Touching the source field also seems to trigger the destination field's behaviour rather than its own. The breakdown should list every station, with each new leg starting at the interchange, and each input field should respond to its own touches. The horizontal promo strip should use the same adapter as the app's other screens.

In the airport branch of the path loop, each station is appended to `s`. In the else branch, the code compares the last entry of `s` with `path.get(i - 1)`. If they differ and the entry is not empty, that means a line change, so it appends "-" plus the current station. It then calls `i++` there, appends the current station again, calls `i++` once more, and `continue` skips the shared increment. That double advance means the station after the interchange is never examined, which is exactly the missing stop. I'll drop the inner `i++` so the branch advances only once. The marker then opens a second leg at this station and the loop resumes on the next one. The empty-string check stays as it is, so a first entry never gets a leg marker. I'll also correct the comment, which currently describes the skip as if it were intended.

`sourceInput` gets `DestinationFieldTouchListener`, while `destinationInput` gets `ClearTextTouchListener3`. The source field is probably acting on the wrong target. I'll give it `ClearTextTouchListener2`, the matching clear-text listener. What exactly the destination listener did still needs a look.

The ad strip builds a `ui.AdListAdapter`. The Route and StationAsk1 screens are moving to `HorizontalAdsAdapter_Others` over the same JSON list and horizontal `LinearLayoutManager`, so I'll use it here too and drop the import. Whether `ui.AdListAdapter` still has other users needs checking.

A test should feed a path with one line change and assert two things: the station after the interchange appears in `s`, and the leg marker comes before the interchange station. A second case with two changes would show that the index stays aligned across them.